Fragments across the app, such as the shade filter screen, still extend a second base class, BaseFragment2, while other code uses BaseFragment. Having two parallel fragment base classes is confusing and duplicates upkeep. Every fragment should derive from the single BaseFragment in app.ui.base.

ShadesFilterFragment imports app.ui.base.BaseFragment2 and extends it. It also implements ShadeFilterView and ItemClickListener<ShadeFilter>, and binds its RecyclerView with @BindView. Many sibling fragments do the same, in Java and in Kotlin: ShadesFragment, ProductSizesFragment, ProfileFragment, FilterFragment, ReviewStep2Fragment, CatalogListFragment, ClassesChildFragment and others. The "2" suffix is unclear and suggests a duplicate base. The goal is to have one base class, so each of these fragments should point at BaseFragment instead.

For this file, the import and the extends clause are the only edits. The class keeps relying on whatever the base provides, probably view binding and injection hooks. I still need to check that BaseFragment offers the same members and lifecycle behaviour that BaseFragment2 gave, so that any overrides or super calls still compile. The other subclasses change in the same way, and I should search for any remaining references to BaseFragment2. A build passing, plus a quick smoke check that the filter screen still inflates and returns its filters, should pin this down.